The KYC update-account notice is built twice: once in KycDialogs.showUpdateAccountDialog and again by hand in the Kotlin wrapper KycDialogCalls, which copies the message text and button handling. The wrapper should show the notice through KycDialogs itself. Then the notice's text and behaviour live in one place and cannot drift between the two copies.

Today KycDialogCalls.showUpdateAccountDialog calls KycNoticeDialog.showKycNotice directly. It passes the "please update your account information" message, the false flag and DefaultNoticeAction, and gives each button a lambda that dismisses the dialog before running onDone or onUpdateAccount. Its KDoc says KycDialogs.java was left out because its DismissAction depended on the Pezesha county screen. I'm removing that copy and forwarding to KycDialogs.showUpdateAccountDialog. The argument order (onUpdateAccount, dialog, onDone) is the same, so callers such as VerificationObserver need no change. I'm keeping the wrapper rather than pointing callers straight at KycDialogs, because it documents the names VerificationObserver uses. The KycNoticeDialog and DefaultNoticeAction imports become unused.

For this to build, KycDialogs has to compile. Its observe call needs VerificationObserver cast to Function1 before it is passed to FunctionObserverAdapter. I still need to confirm that the Java version dismisses the dialog before both callbacks and uses the same message and action. A test should check that back dismisses the dialog and then calls onDone, and that continue dismisses it and then calls onUpdateAccount.